When remote config reporting is on, RemoteConfig hands its reportable values to the crash logger by pushing a bare task straight onto the IO dispatcher. That bypasses normal coroutine launching. It should run as a regular coroutine on the IO dispatcher, matching how the app's other background work starts.

Inside the gate (fetchMode != FetchMode.NONE and maxValues > 0), RemoteConfig currently calls Dispatchers.getIO().dispatch with an EmptyCoroutineContext and a plain lambda. The lambda calls getAllValues(this), passes a non-empty map to the CrashlyticsLogger taken from SANITIZER via setKeyValues, and silently drops any Throwable. Calling dispatch directly skips the coroutine's job and its exception handling. It is also out of step with the rest of the code, which uses CoroutineScope(Dispatchers.IO).launch. Since CoroutineBlock is now a Function2 that carries a Continuation, I can launch it through BuildersKt.launch with CoroutineStart.DEFAULT. I pass it this, a null completion and kind 0.

I keep the gate and the outer catch as they are. The inner try/catch goes away with the lambda, so I still need to check that the kind 0 body does the same work. That means skipping an empty map, setting the keys, and handling its own failures so that nothing escapes to the scope's default handler. A test should check that nothing launches when fetchMode is NONE or maxValues is 0. It should also check that keys are set only for a non-empty map and that a failure while reporting does not crash the app.